The SDK wrapper code carries clutter that makes it harder to read. Constructor parameters have unclear names like `sdki` and `cxt`, the native-library loader builds debug strings that are never used, and some debug-only branches are empty. Clean this up without changing behavior, so the code is easier to maintain.

In `LibraryLoaderThread`, the constructor takes `sdki` and calls `super()` explicitly. That call is redundant, because `Thread`'s no-arg constructor runs implicitly anyway. `run()` also creates two `StringBuilder`s ("dir: " and "jni.so at " plus `nativeLibraryDir`) and never logs or assigns them, so they only cost allocations. I'm renaming the parameter to `sdk` and assigning with `this.sdk = sdk`, which matches how `context` is already handled, and I'm dropping both builders. The loading order doesn't change: the app's `nativeLibraryDir` copy of libys-jni.so is used first, then the /system/lib copy, and if neither exists nothing is loaded.

The same rename goes into the other callback and task classes (`NetworkUpdateTask`, `BatteryCallback`, `ConnectivityCallback`). In `SDKInterface`, the empty `Config.debug` blocks and the now-unused `Config` import go away. `setNetWork`'s parameter becomes `networkType`, which matches what it actually means. None of this should change behavior, so a test only needs to check that the loader still calls `sdk.loadLibrary` with the same path in each of the two cases where a file exists, and does not call it when neither exists.